The message list screen, and its siblings such as the tag-filtered news screen and the poster screen, each carry their own adapter, presenter and view interface for what is the same news feed. That duplication lets the screens drift apart. I want the message list to use the project's shared news list adapter, presenter and view contract, and its view set-up to run from the same set-up step its sibling screens use. The list should still load, refresh and page exactly as it does today.

Today MessageListActivity extends YlBaseActivity and implements MessageListView. Its initView sets the title, builds a MessageListAdapter around the activity's own newsList, and configures the RecyclerView with a LinearLayoutManager and a divider. initData calls ButterKnife.bind and creates a MessageListPresenter with the activity as its view. The field comment says the adapter holds the same list, and showNewsList changes it in place and then notifies the adapter. MessageTagsActivity and MessagePosterActivity follow the same screen-specific pattern, so I am moving all of them together.

My plan is to swap the types and leave the logic alone. MessageListAdapter becomes NewsAdapter2. MessageListPresenter becomes NewsListPresenter. The interface becomes NewsListView from the contract package. initView is renamed to initViews, which matches the sibling screens. I am not reworking the activity onto the MVP base that MessageTagsActivity uses. That would touch presenter lifetime and the refresh wiring, which this cleanup is not meant to change.

There are a few risks. First, NewsAdapter2 must keep the list reference it is given, not copy it. Otherwise the clear-then-addAll path in showNewsList stops updating the screen without any error. Second, NewsListView has to declare the same callbacks this activity already implements, so the compiler can confirm the match. Third, the rename is only correct if YlBaseActivity actually calls initViews. The new framework BaseActivity calls both hooks in the order bindViews, initViews, initView, initData. I still need to check YlBaseActivity, because if it only calls initView, the new override never runs and the list stays empty. Fourth, ButterKnife.bind happens in initData, yet the recycler is used in the set-up hook. I need to confirm the base binds views earlier, or that the order already works today.

A test should open the screen and check that the title is set and the recycler has its layout manager. It should then deliver a news list through the view callback and check that the adapter's item count follows it, both after a refresh and after loading more.